When an API interface method is annotated with a Moshi JsonQualifier, that qualifier is ignored when the response envelope is decoded. The data is parsed by the plain adapter instead of the qualified one. Endpoints that rely on a custom qualified adapter for their payload therefore get wrong values without any error. Qualifier annotations on endpoint methods should reach Moshi, so the matching adapter decodes the data inside the LorverexAPIResponse envelope.

ApiResponseConverterFactory filters the method annotations so only JsonQualifier ones go to moshi.adapter, and its comment says that is the intent. The filter calls javaClass on each annotation. At runtime an annotation instance is a proxy, so javaClass gives the proxy class, not the annotation type. The proxy class never carries @JsonQualifier, so the set is always empty and Moshi falls back to the unqualified adapter. The fix is to check annotationClass.java, which is the declared annotation interface. I keep the filter rather than passing every annotation through. Retrofit hands over all method annotations, such as @GET, and Moshi expects only qualifiers in that set, so the filter itself is correct.

For the test I want a small reproduction in ServerReplyTest. It needs a runtime-retained qualifier, Shouted, and an adapter object whose @FromJson upper-cases the string. It also needs an interface method that returns LorverexAPIResponse<String> and carries the qualifier. I take the method's genericReturnType and annotations by reflection and pass them to responseBodyConverter, using the shared moshi extended with the adapter and a minimal Retrofit instance. Converting {"result":"ok","data":"blue"} must give data "BLUE". Plain "blue" would show the qualifier was lost again. Whether the qualifier applies to the envelope type or only to the inner data depends on how the envelope adapter forwards annotations, and I still need to check that. The test pins down the observable result that the data comes out transformed.